The generated-style view binding classes and the DNS settings dialog find their child views through a helper in the image-loading library whose name and purpose are unclear. UI code should not depend on that library for basic view lookup. Bindings should use the standard view binding lookup instead, with the same results: missing views still abort binding, and mismatched view types still fail.

Right now every binding, including CollectionLayoutBinding, SeriesLayoutBinding and MovieDetailBinding, calls com.bumptech.glide.d.e(id, rootView) inside the missingId block. Where the field is typed, the result is cast explicitly, and a null result breaks out to the missing-id path. DnsChangerSettingsDialog.requireView uses the same helper through an import of com.bumptech.glide.d. The helper probably does a child lookup by id. Its name says nothing, though, and it ties our UI to an image-loading dependency. I'll switch every call to ViewBindings.findChildViewById(rootView, id), note that the argument order is reversed, and drop the now-unused glide import in the dialog.

findChildViewById is generic, so I can remove the explicit casts. The assignment still casts implicitly, which means a view of the wrong class under an id still throws ClassCastException before the null check. The existing comments about that, for backdrop and genre_row, stay true. Plain View fields such as backdropTint and the spacers still accept any class. The other binding classes that use the helper need the same edit, and I still need to search the project for any remaining callers. A test should check three things: binding succeeds when all ids are present, a missing id still reaches the missing-id failure with its resource name in requireView, and a wrong view type still throws ClassCastException.